The confirmation dialog, the "please wait" dialog and the share dialog each carry their own identical copy of the code that centres the window, sets its width to a share of the screen width and lets its height wrap the content. Keeping three copies in step invites drift. All three dialogs should size themselves from one shared place, with unchanged behaviour.

Today `MyDialog` calls its own public `setDialogSize(0.83)` at the end of the constructor. That method sets the window gravity to centre and reads the default display's metrics. It sets the width to `widthPixels * percent` and the height to `WRAP_CONTENT`, then calls `onWindowAttributesChanged` before `window.setAttributes`. `RemindDialog` and `ShareDialog` hold the same body word for word, so the sizing rule lives in three places.

I'll move it into a static method on `UIHelper` that takes the dialog and the percentage. I prefer this to a common Dialog base class because each dialog keeps its current hierarchy, and `UIHelper` probably already has a screen-width lookup I can reuse instead of reading `DisplayMetrics` by hand. I'll need to confirm that lookup returns the same width the default display's metrics gave. I'll drop the explicit `onWindowAttributesChanged` call, since I expect `setAttributes` to notify the dialog as the window callback anyway. With the local method gone, MyDialog's imports shrink to what it still uses. Because `setDialogSize` was public, I still need to search for outside callers. A test should pin down that after construction the window is centred, its width is 0.83 of the screen width, and its height wraps the content.